The registration screen's binding exposes its views under names that don't match what they are. The Button field is called termsLinkButton, the LinearLayout is backButton, and two TextViews are submitButton and termsButton. Anyone reading or using the binding reaches for the wrong view. The fields should be named for the views they actually hold: submitButton, haveAccount, labelDob and labelLogin. Each view should keep the same click listener it has today.

Right now the binding keeps four misleading fields. termsLinkButton is a Button and gets termsLinkListener. backButton is a LinearLayout and gets backButtonListener. submitButton is a TextView and gets submitListener. termsButton is a TextView and gets termsListener. In the constructor, each of these has its tag cleared so the binding marker is removed. The problem is only naming. The types and positions are right, but the names describe the wrong views, so code using the binding is easy to get wrong.

I'll rename the fields in the abstract base class to submitButton (Button), haveAccount (LinearLayout), labelDob and labelLogin (TextViews). I'll rename the matching constructor parameters too and keep their order, so the positional super call from the implementation should still line up, though I'll confirm that. In the implementation, the setTag(null) calls and the block guarded by dirty bit 0x800000000L then refer to the new names. I'm not reassigning any listener. Each view object keeps exactly the listener it has now, so runtime behaviour is unchanged. The order of the setTag calls doesn't matter, since each one only clears its own view. The listener variable names still read oddly against the new field names, and that deserves a separate look.

Anything outside this class that reads the old field names, such as the registration fragment or activity, must switch to the new ones or it won't compile. Note that submitButton keeps its name but changes type from TextView to Button, so existing uses of it need checking rather than a blind rename. A test should assert that clicking each renamed view fires the same view-model action it fires today.